When a user leaves a live room through the floating window and then comes back into that room, the reopened room should show its content area, play the stream and show its chat history again. Today only the return intent is checked. This matters because a blank or silent room on re-entry looks broken to the viewer.

The existing test in LiveTest already checks the return path. It checks that the intent handed back starts with the ihayner scheme, the homelive host and port and names room1, and that the window's mFloatLayout is cleared. It never opens that intent, so nothing proves the room actually works on a second entry. If the activity carries state from the first visit, re-entry could show an empty view even though the intent itself is correct. The player might stay stopped, or the chat list might be blank, or the content area might stay hidden.

I'll extend the same test so it builds a fresh HomeLiveActivity from the returned intent and runs it through setup. It then waits with TestSupport.idleUntil until home_live_player reports isPlaying and the chat contains the stub's question, "老师，今天还能追高吗？". Last, it asserts that ll_content_xiong is shown. Waiting on both conditions together avoids timing flakes from the asynchronous load. Whatever production fix is needed on re-entry probably lives in other files.